The generated cursor classes, such as the one for LegalPropertyBoxEntity, override base-class members that have opaque one-letter names: f for getting an id, i for putting an entity, a for the factory method, and field b for the native cursor handle. These need to match the descriptive names the Cursor and CursorFactory base types now use, so the classes compile again and stay readable.

Today LegalPropertyBoxEntityCursor overrides f(Object) to return the id through idGetter.a, and i(Object) to write name, type and sortIndex. It passes this.b into Cursor.collect400000 and Cursor.collect004000. Its Factory overrides a(Transaction, long, BoxStore). These names tie the class to the short member names on Cursor and CursorFactory, which are probably being renamed to getId, put, createCursor and a cursor field. The sibling cursors (Legals, BrandBoxEntity, EnergyEfficiency, Disruptor, Inventory, HomeElement) need the same renames.

I will do a pure rename and keep the logic as it is. The order of the collect calls, the column-0 handling for a null name or type, the converter running only for a non-null type, and sortIndex being written even at zero all stay the same. idGetter.a stays as it is, because I can't tell whether that getter type is being renamed, and that still needs a look. There is nothing new to test for behaviour. The check is that everything compiles against the renamed base types and that a put followed by a read gives back the same name, type and sortIndex.